The response models, such as LastOrderResponse, mark their fields with unclearly named annotations (c_2 and a_2 from d.c.b.v). Readers cannot tell how JSON keys like "Last Order Details" map to fields. The models should use Gson's standard field-mapping annotations so the mapping is plain and reliable.

Today LastOrderResponse imports c_2 from d.c.b.v and puts c_2 with a JSON key, plus d.c.b.v.a_2, on each field. The field success uses the key "success", and lastOrderList uses "Last Order Details". The intent looks like Gson naming and exposure, but the names hide that. I will use Gson's SerializedName with the same key strings and Expose on the same fields. I will keep the keys exactly as they are, including the spaces and capitals, because any typo silently leaves a field null. A custom type adapter would be heavier than the models need.

The same change applies to every sibling model that uses these annotations: the address, banner, status, home-product, category, cart, delivery-charge and add-to-cart classes. Expose only matters if the Gson instance excludes fields without it; that setup, and that the Gson dependency is on the build path, still need a look. A test should deserialize sample JSON into LastOrderResponse and check that success and lastOrderList are filled. A second case should omit the list key and check that lastOrderList stays null, as the class comment warns.